Cards built through the static factory `createCard(cardName, level, exp)` always end up with `exp` at 0, because the passed-in experience value is ignored. Restoring a saved or configured card should keep its experience. Otherwise progress is silently lost.

Right now `createCard` takes an `exp` argument, but the comment on the field admits that no constructor assigns `exp`, so it stays 0. The method body matches `cardName` exactly and case-sensitively against each card's name, builds the matching subclass with `level`, and returns it or null. The `exp` parameter never reaches the object. Threading `exp` through every card constructor would touch each card class. Instead I'll move the existing name-matching body into a private helper, `createCardByName(cardName, level)`, and have `createCard` call it and then set `card.exp` on the result.

Edge cases: an unknown name still returns null, so the assignment has to be guarded by a null check. A null `cardName` will still throw a NullPointerException inside the helper, as before. I also need to update the field's comment. A test should create a known card with a nonzero exp and assert that `exp` is set and that `level` is unchanged. A second test should check that an unknown or wrongly cased name still yields null.